Keyframe's public fields startProgress and endProgress actually hold frame numbers, not 0–1 progress. Next to getStartProgress() and getEndProgress(), which return real progress, this invites callers to mix units up. The fields should be named for what they hold, with callers such as the float animation following along.

Today Keyframe stores raw frame numbers in fields called startProgress and endProgress. getStartProgress() then turns startProgress into real progress by subtracting composition.getStartFrame() and dividing by getDurationFrames(). Inside getEndProgress() a local startProgress even shadows the field, so the code has to write this.startProgress to reach the frame value. In FloatKeyframeAnimation.getFloatValue, the value callback is handed keyframe.startProgress and an end frame taken from keyframe.endProgress. The parameter names there already hint that these are frames. Nothing computes a wrong result today, but the names are misleading and easy to misuse.

I rename the fields and constructor parameters to startFrame and endFrame and keep the math unchanged. That also lets getEndProgress use a plain frameRange without the shadowing. This file only needs the three references updated. The null end frame still maps to Float.MAX_VALUE before reaching the callback. Every other user of the old public fields probably needs the same rename, so I still need to search for them. A test should pin down that the callback receives the keyframe's frame bounds, including the MAX_VALUE fallback for a null end frame.